The resign screen's web view crashes when it is asked to load a link with no host, or a link on the ID-provider domain with no path. Such links should be handled without crashing, so that the sign-in flow stays usable whatever URL the page navigates to.

In the URL-override callback of BnidResignActivity, I call uri.getHost().indexOf(...) directly and then uri.getLastPathSegment().equals(...). android.net.Uri returns null for both when a part is absent. Schemes like mailto:, tel: or javascript: have no host, and a bare domain with no path has no last segment. Either case throws a NullPointerException inside the callback and takes the activity down. The fix is to null-check each value before dereferencing it, keeping the existing structure of the branches. The extra parentheses around the four equals checks matter, because the null guard has to apply to the whole OR group.

With a guard on every host check, a hostless URI fails both domain branches and falls into the final else, which opens an external ACTION_VIEW intent. That seems reasonable, but whether every hostless scheme resolves to some activity still needs a look. An ID-provider URL with a null last segment now returns false and loads in the web view. Tests should cover a hostless URI, a provider root URL, the signup and remind paths, and the support host.